The connection-management navigation helpers still look up action ids through the AppResources wrapper and call NavigationActions.actionGlobalHome(). The other navigation classes are moving to the generated R ids and the newer global home action. This class should match them so it keeps building and navigating the same way.

ConnectionManagementNavigation's companion builds its connection directions from AppResources.Id.action_connection. Its settings directions come from NavigationActions.actionGlobalHome(), and its back directions from actionGlobalBack(). The OTA, home and product-information navigation classes are all dropping AppResources in favour of R.id and R.drawable, and using NavigationActions.homeAction() or NavigationActions.GlobalNavigationActions.homeAction() for the global home route. If this file keeps the old references, it probably breaks or drifts once AppResources and actionGlobalHome go away, which I still need to confirm.

The fix is mechanical. I import app.ixsaria.android.R, point getConnectionDirections at R.id.action_connection, and have getSettingsDirections return homeAction(). The doc comment already says settings reuses the global home action and has no separate settings id. That is why I pick homeAction() and not the settingsAction() that ProductInformationNavigation uses. getGlobalBackDirections stays on actionGlobalBack(). A test should check that each helper returns the same action id it returned before the switch.